When a countdown reaches zero, the day display is hidden. If the same view is then given a new countdown that has one or more days left, the day text stays invisible. The view should show the day count again whenever a later update has days remaining.

In CountTimeView, the per-tick callback hides dayView with GONE once remainingSeconds hits 0L and sets the hour and minute text to "00". The code that formats the time writes days + "天" into dayView when at least a day is left, and otherwise writes an empty string. Nothing in the class ever sets dayView back to VISIBLE, so after one countdown finishes, any restart only updates the text of a hidden view.

The fix is to set dayView to VISIBLE in the same branch that writes the day text. That is the one place where we know there is something to show. I am leaving the below-one-day branch alone, since it already empties the text, and I am keeping the GONE at zero. A test should run a countdown to zero, restart it with something like 90061 seconds, and check that dayView is visible and reads "1天". It should also check that a restart with less than a day left shows empty day text.